In the failure branch of TaggedCallback that records last_fetch_status, the two local variables holding the metadata object are named metadata2 and metadata3. The numbered suffixes suggest they are different objects when both are fetchHandler2.g. Give them clearer names so the code reads plainly, with no change in behaviour.

When an exception is present, this code reads fetchHandler2.g into a local. It then locks on that object's b field and writes last_fetch_status through its a editor. The value written is 2 for an X5.f_2 exception and 1 for any other exception. Both branches take the same object, yet the locals are called metadata2 and metadata3. That makes a reader wonder whether two different metadata instances are involved. Each local lives only inside its own if or else block, so both can simply be called metadata without clashing.

I could instead hoist a single local above the if. That would also change where the field read happens relative to the instanceof check. A rename keeps this a pure naming change. The lock target, the key, the status values and the apply() call all stay the same. I should also check that nothing else in the enclosing scope is already named metadata. A test should still see status 2 for X5.f_2 failures and 1 for other failures.